JS code that awaits the event module's show-loading, hide-loading or refresh-finish calls never gets an answer. The native side does the work, but the returned promise stays pending forever, so any `await` on these calls hangs and the code after it never runs. Each of these calls should settle its promise once the request has been handed off, so JS can await it safely.

In the hide-loading and show-loading handlers, when there is an activity that is a `LoadingControl`, the module posts the show or hide call onto the UI thread and returns. It never touches the promise. Otherwise it dispatches a `BridgeRequest` (5 for show, 6 for hide) named by `uniqueID` through `CallbackDispatcher`, and again the promise is left alone. Only the empty-`uniqueID` branch settles the promise. The refresh-finish handler sends the `BROADCAST_ACTION_REFRESH_FINISH` local broadcast and likewise leaves the promise open. So every success path hangs on the JS side. I resolve with null right after the hand-off in each success branch, behind the same null check the error branch uses.

I do not resolve inside the UI-thread runnable. JS only needs to know the request was accepted, not that the spinner has drawn, and resolving on the calling thread keeps the callback order predictable. The existing reject on an empty ID stays as it is.

The test calls `emitShowLoading`, `emitHideLoading` and `emitRefreshFinish` with `"page-1"` and checks that each one invokes callback 0. That pins down the resolve path for all three calls, where the error path invokes callback 1.